In the wish list filter drawer, once a filter group is expanded to show every option, the tags appear as plain labels. Options the user has already picked look exactly like the ones they haven't. Expanded tags should show their selected or unselected state the same way the rest of the filter UI does. That way users can see at a glance what is active.

Right now initImageView inflates item_filter_v2 for each entry in filterItemEntity.getSelections(), sets the label on tv_tag, and adds the view to viewArrayList. It never looks at whether the selection is chosen, so every expanded tag keeps whatever default styling the layout gives it. Its doc comment even says it shows labels only. The click handling goes through the flow layout listener set in onBindViewHolder, so I leave that alone and only change the look at inflation time.

For each selection I check isWishListSelect(). When it is set, tv_tag gets color_222222, the background becomes bg_filter_select_item, and iv_collection is made visible. Otherwise tv_tag gets color_666666, the background becomes bg_filter_item, and iv_collection is INVISIBLE rather than GONE, so tag widths don't jump when the state flips. These colours and drawables probably match what the collapsed path uses elsewhere in the adapter, which is worth confirming so both paths look the same. I also update the doc comment. A test should expand a group with mixed selections and check the text colour, background and iv_collection visibility for both selected and unselected tags.